Screen tests in unrelated packages, such as the encyclopedia, drug catalogue, consult, triage and free-consult-record tests, inherit their list helpers from a base class in the service package. Meanwhile, login-and-open-from-home steps are copied privately into individual service tests. The shared test code should sit where each test naturally belongs, so helpers stop being duplicated or borrowed across packages.

Today EncyclopediaTest extends ListSteps from com.garvevo.kz.service, as do DrugTest, ConsultTest, TriageTest and even FreeConsultRecordTest under my.consultrecord. They only need generic list and screen-opening steps, so they depend on a service-package class for no real reason. InoculationPregnancyTest, in contrast, extends AppTest and carries its own private fromHome, pick, texts and lastOrder helpers plus an @After that resets Billing. The booking test likely duplicates similar ones. I plan to have the generic steps probably move up into AppTest, including something like waitOpened, which replaces TriageTest's manual waitFor on shadowOf(info).peekNextStartedActivity() followed by opened(). ListSteps then becomes the home for the service-flow helpers: login, fromHome returning the opened screen, texts, date picking and the last backend order.

For EncyclopediaTest itself, only the import and the superclass change. Its test body should keep passing untouched, and that pins down that every helper it calls is reachable from AppTest. I still need to check that nothing else in the project imports ListSteps for the old list behaviour. I also need to make sure the Billing reset moves along with the helpers, so paid state cannot leak between tests.